Our Java sources call Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly for parameter and expression null checks. That ties plain Java code to a Kotlin runtime internal that is not meant as a public API. We want these checks to go through the project's own helpers, with the same names passed for the failing values, in this error handler and the other files that use them.

In BikeSyncErrorHandler, the stage-0 branch checks the incoming errors Flowable with Intrinsics.checkNotNullParameter. It also checks bikeAndTenjinData with Intrinsics.checkNotNullExpressionValue, because stage 1 reads bike.id from it when a 409 conflict comes in. The default branch checks the Throwable under the name "error" before looking for an HttpException. These checks are correct, but they depend on a Kotlin internal class. I want every call site to use one project-owned helper so the dependency is in a single place.

firmware.UiHelpers has checkParameterNotNull and checkNotNullConcat, which match the two Intrinsics calls. I swap the calls one for one and keep every name string exactly as it is, so a failure still names the same value. The Intrinsics import goes and the UiHelpers import comes in. The flatMap wiring through BluetoothService and the 409 handling stay the same. The same swap is needed in NoBackupDirProvider, DataHolder2, TokenInterceptor, ApiServiceProvider, CountryClickListener, SelectCityEffectHandler and ValueSpanLambda, and probably in other files too. I still need to check that the UiHelpers methods throw the same kind of exception as Intrinsics. A test should confirm that a null errors stream or a null throwable fails with a message that names "errors" or "error", and that a 409 still reaches the conflict path.